The settings accessors used by the feedback SDK helper have names that do not say what they hold. The active-days window reads and writes a "last updated" time that is really when the reporting SDK was last opened. The "Night Mode Setting" attribute is filled from a "region" getter. Readers get misled, so the names should state what each value means.

Today initBelmetor computes lastUpdated from getLastUpdated() and starts the SDK enabled only while the current time minus that value is below getInstabugActiveDays() times 86400000L. The opening path calls setLastUpdatedTime(System.currentTimeMillis()), so the stored value is the last time the SDK was invoked, not any update time. Likewise, "Night Mode Setting" is filled from settings.getRegion(). These names are wrong across the PodcastSettings abstract class, which has many similarly misnamed accessors. Adding new accessors beside the old ones would leave two names for one key, which the AppSettings class comment already warns about. So I rename the accessors in PodcastSettings to getLastInvocationTime/setLastInvocationTime and getDarkModeValue, and update the callers here.

This should be a pure rename with no change in behaviour. The underlying preference keys probably stay the same, but I still need to check that in AppSettings. The FeedbackSdkTest cases need the new names. They should still show that opening writes a timestamp within 60,000 ms of now, and that a value 6 days back leaves the SDK enabled while 8 days back disables it.